The VK track and playlist loaders still use the project's own two-argument result callback. This one does too. The loading code should take the stream library's standard two-argument consumer instead, so one callback type runs from the fragments through VkApi without adapters.

Right now loadTracks takes a ProgressCallback of Exception and List of TrackVk. When getFriend() is present, it passes that callback to VkApi.loadOwnerTracks with the friend's id and the unchanged paging offset. When no friend is present, it calls onResult with an IllegalStateException built from R.string.no_data and null data. getLoader returns this::loadTracks, so the method has to keep matching the TracksLoader interface. That interface is moving to a BiConsumer parameter, so this fragment has to follow or the method reference stops compiling. VkApi.loadOwnerTracks probably needs to accept the same type too, which still needs a look.

I could wrap the new callback in a small adapter and leave this method alone, but that keeps two interchangeable callback types alive in the loader path. The cleaner option is to swap the import and the parameter type, and call accept where onResult was called. The contract stays the same: a non-null exception always pairs with null data, and the base fragment relies on that. A test should check two things. First, a missing friend produces exactly one accept call with an IllegalStateException and a null list. Second, a present friend forwards both the id and the offset to loadOwnerTracks.